The unattended-host tests each carry their own copy of a "poll until a condition holds" helper. The copies differ in timeout, sleep interval and failure behaviour, and some never fail on timeout. One shared wait helper, used by every test, would make timeouts consistent and give clear failures.

In MetricsTest, waitUntil polls a condition every 50 ms and fails with "Timed out" after 10 seconds. ConnectionTest and SessionModelTest each have a near-identical copy that polls every 10 ms. Other tests roll their own loops. WebTest's awaitExits just stops waiting at the deadline and leaves the failure to the next assertion. RegistrationsTest does the same with a 5-second window. ControlCenterTest wraps SpinWait. These are all the same idea, so I'm moving one version into HostFixture, since the tests already use that object for addClient and onEdt. It takes a timeoutMs that defaults to 10_000, sleeps 20 ms between polls, and fails through check with "Timed out".

Here in MetricsTest I delete the private copy and import HostFixture.waitUntil. That keeps the existing call sites unchanged. The only change in behaviour is the shorter poll interval. The other test files need the same swap. RegistrationsTest passes 5_000 so its window stays the same. ControlCenterTest can then drop its SpinWait, Lifetime and Duration imports.